The Robolectric screen tests each carry their own private copies of the same steps: inserting rows into the app's database, reading a row back, finding views of a given type, idling the main looper, and clicking entries in the latest popup or dialog. The main-screen jobs test has a full set of these, as do the appointment and customer tests, and the copies have started to drift apart. I want these shared steps defined once and used by every screen test, so that fixes apply everywhere and each test reads as its scenario. The tests must check exactly what they check now.

Right now the main-screen jobs test keeps a Context and an AppDatabaseHelper in fields and defines its own s(), insert(), row(), find(), idle(), popupClick() and dialogClick(). Its setUp inserts the servant and the customer Ann by listing column resource and value pairs by hand. Its appointment() helper spells out year, month, day, start and end hour and minute for a one-hour slot. The helper it opens is never closed. The appointment test has almost the same insert(), and the customer support class has its own copies too. Three versions of one job is the reason for the change.

I'm putting these steps into one public TestSupport class in the app's test package and having this test import it statically. The support class handles the database with short-lived helpers: insert, row and count each open an AppDatabaseHelper and close it in a finally block. So the test no longer needs its db field, and nothing is left open. The context becomes a final field filled from context(), the same way the appointment test does it. I still need to make sure the application is available when the test instance is constructed.

The shared appointment() builder takes a day, an hour and extra column pairs. That clashes with this test's own appointment(), so I'm renaming the local one to placed(). It adds only the servant, the customer list and the title. In appointmentDetailsAndMenu, the note id used to be written by a separate UPDATE on apt_notes_id_list after the insert. Now it can go in as one more pair in the same insert, which makes the raw SQL unnecessary. Reading a row back becomes stored(id), a thin wrapper around row() on the appointments table keyed by "_id". It still returns null when the row is gone, so the null assertions after a removal keep the same meaning.

The UI steps fold in the same way. find() with an accumulator list turns into views(root, type). popupClick(id) turns into click(popup(id)), and dialogClick(id) into click(dialog(id)). The EditText in the SMS dialog comes from dialog(R.id.alert_dialog_text). The arrow buttons use click(act, id). For this to be a drop-in replacement, click() has to idle the main looper after performClick. popupRowClick relies on that too, since it loses its trailing idle() and now just clicks the first LinearLayout row. The menu opening still uses a bare performClick with no idle, so that behaviour stays the same. The local result() helper still calls idle(), so that must come from the support class as well.

One detail needs a check. The local servant insert here used R.string.group_color, while the shared servant() writes R.string.key_color, like the appointment test. If those two strings name different columns, the servant's colour column changes for these tests. Nothing asserts on it here, but I should confirm both resources name the same column before relying on it. The customer() helper has to write the same first name, last name, mobile, email and servant link as before. The SMS and e-mail assertions depend on "0911234567" and "ann@mail.test".

The other users change alongside: the appointment jobs test drops its insert and tearDown, and the customer support class keeps only reservation and row-text helpers. The folder-picking pieces move into the shared class. Nothing new needs its own test. The existing scenarios are the check, and they should pass unchanged: week layout and button placement, arrows and zoom spans, the appointment popup actions, free-slot add and move, and the day menu's move, SMS confirmation and clearing.